When a WHERE clause mixes AND and OR without parentheses, for example `a=1 AND b=2 OR c=3`, the parser flattens everything into one list under a single parent. The parent's operator is overwritten by whichever operator it saw last, so the resulting filter means something different from the SQL. Mixed chains should keep their grouping the way the parser already represents it, as nested subqueries.

Separately, IN values are extracted wrongly when the field name itself contains "IN". Those values should be parsed correctly.

Right now `generateList`, on an OrExpression or AndExpression, marks the parent with subQuery "1", writes the operator onto the parent, and recurses into both children with the same list and parent. For a run of one operator that is fine and gives the flat list the existing comment describes. But JSqlParser nests an AndExpression inside an OrExpression, or the reverse, when precedence puts it there. The inner call then writes its own operator onto the same parent, overwriting the outer one, and its operands go into the same flat list. The precedence structure is lost.

The fix is to check each child before recursing. If the child is an AND/OR node whose class differs from the current node's class, I give it a fresh node with subQuery "1" and its own list, append that node to the current list, and recurse into the child with the new list and node. This is the same shape the Parenthesis branch already builds. Children of the same operator, and leaf expressions, keep going into the shared list, so flat chains look exactly as before. Comparing getClass() is enough to decide this, because the only two classes involved are OrExpression and AndExpression.

The IN handling has its own bug. `expression.split("IN")[1]` splits on every "IN" anywhere in the string, including inside a field name such as "INDEX" or "LOGIN". I will split on " IN " with a limit of 2, so everything after the keyword stays together. The earlier "NOT IN" branch still matches first, so it is unaffected.

Tests should cover:
- `a=1 AND b=2 OR c=3` produces an OR parent whose list holds an AND subnode.
- A pure AND chain is still flat.
- `LOGIN IN (1,2)` yields both values.